On the all-reviews screen, paging through a counselor's comments can skip pages for good. If a load-more request fails or comes back empty, the page counter has still moved forward, so the next scroll asks for the page after the one that never loaded. A network error also leaves the load-more footer spinning. Pages should never be skipped, and a failed load should show the retry state.

Today onLoadMoreRequested increments pageNo before calling getMoreData, which then sends that new pageNo as the "pageNo" param. The counter advances whether the request succeeds or not. On a bean that isn't successful, loadMoreFail is called, but pageNo stays advanced. When the user retries, the page that failed is skipped. An outright network error has no onError handler, so the adapter never hears about the failure and the footer stays in its loading state. The root problem is that pageNo is committed before there is any data to justify it.

I'll leave pageNo alone on request and send pageNo + 1 instead. I only increment it inside the success branch, when data is non-empty and the adapter exists, right before addData. I could keep the pre-increment and roll it back on each failure path, but then every failure branch has to remember the rollback. Committing on success is simpler. I'm also overriding onError to call super and then loadMoreFail, so transport errors reach the retry UI. Something I still need to check is that the refresh path resets pageNo to whatever base value makes pageNo + 1 the second page. A test should show that after a failed or errored load, the retry requests the same page number, and that a successful load advances to the next one.